Opening the putt panel with no putt card available crashes the golf hole score screen, because the code asserts that carPutt is non-null. Showing the panel without a card should simply leave no card selected and keep the screen usable.

The method that shows or hides the putt panel sets isPuttMode and mPositionPutts and then calls setValueSelectedPlayer(carPutt!!, mPositionPutts). The doc comment already admits that a null carPutt throws on the !!, so any caller that opens the panel without a card, for example before a player card is picked, brings the activity down with a NullPointerException. I could make every caller guarantee a card first, but I can't confirm all those paths hold the guarantee, and an empty panel is a reasonable state on its own.

So I'll wrap the selection in carPutt?.let. With null, nothing is selected, but mPositionPutts is still recorded, the putts adapter still gets notifyDataSetChanged, and the keypad is still redrawn for the X/0 label. I'll update the comment to say a null carPutt means no card is selected. A test should check that showing the panel with a null carPutt doesn't throw and that isPuttMode and mPositionPutts are still set.